On the kilometre distribution screen, tapping distribute with no car stored crashes the app, because the spinner has nothing selected. Input with stray spaces, such as " 30 ", also crashes. The screen should prompt the rider to pick a car and accept padded numbers.

The distribute click handler checks that the amount field isn't empty. It then parses the trimmed text to test that the value is greater than zero. When it calls getViewModel().distributeKilo, it parses the untrimmed text a second time. So " 30 " passes the positivity check and then throws a NumberFormatException on the second parse. The handler also dereferences selectCarInfo.getCycFacilityId() without a guard. When the rider has no car, the spinner never sets selectCarInfo and the click ends in a null pointer.

I'll add a null check on selectCarInfo that shows a "请选择要分配的车辆" toast and returns. It sits after the empty-input check so the existing message order stays the same. I'll also trim the second parse to match the first. Other non-numeric input probably still throws, and that needs a look separately. Tests should cover tapping with no cars stored, where a toast appears and no request is sent, and " 30 " sending 30 for the selected car.